The view binding class for the third-party-login "bind phone" screen wires its views and click handlers through helper classes with unclear names, `d.c.d_2` and `d.c.b_2`, called as `a` and `b`. Nobody can tell from a call site whether it finds a view, casts one, or checks its type. Other binding classes in the app are being moved onto Butter Knife's own runtime helpers. This screen should use them too, so all bindings read the same way and behave the same way. The fields, click targets and error descriptions must stay as they are.

Right now the constructor of `ThirdLoginBindPhoneActivity_ViewBinding` does all its lookups through `d_2`. It uses three forms. The first is a three-argument `d_2.a(source, id, description)` that returns a plain `View`. The second is a four-argument `d_2.a(view, id, description, Class)` that casts a view already found. The third is `d_2.b(source, id, description, Class)`, which finds and types in one step. Each click handler is an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `target.onClick(v)`. The mechanics are fine, but the names say nothing. The same name `a` does two different jobs, and only the argument list tells them apart.

The cause is simply that this file still depends on those helpers. The sibling bindings being converted alongside it show the target shape: the register user info, draft list and fill user info screens all move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. One of those siblings came from a differently named helper set, `binding.helper.ViewFinder` and `ViewClickListener`. So the aim is one vocabulary across every binding, not just renaming this file.

The mapping follows from argument shapes. Three-argument `d_2.a` calls on `source` become `Utils.findRequiredView`. This includes plain `View` fields such as `countryDivider`, `v_phone_divider`, `v_check_divider` and `v_sms_divider`, plus the lookups that feed a click listener, like `tv_privacy`. Four-argument `d_2.a` calls on the local `view` become `Utils.castView`. `d_2.b` becomes `Utils.findRequiredViewAsType`. Each `b_2` subclass becomes a `DebouncingOnClickListener` overriding `doClick`. I keep the existing structure where a view that has both a field and a handler is found once and stored in the local. The same instance then goes into the field, into its saved slot (`countryNameView`, `getMessageView`, `nextView`, `bindAccountView`, `serviceView`) and gets the listener. I could collapse those into `findRequiredViewAsType` plus a second lookup, but that would break the single-instance pattern the sibling files keep. Editing the generated-style code by hand also fits better than regenerating it with a different output shape.

The edge cases are mostly about overloads. I have to read the arity of each `d_2.a` call carefully. If I turn a cast into a find, or the reverse, it won't compile, or it will look up the wrong thing. The description strings, including the combined "field ... and method 'onClick'" form and the bare "method 'onClick'" for `tv_privacy`, must carry over unchanged, since they feed the error message when a view is missing or mistyped. I should also check that `DebouncingOnClickListener` behaves the way `b_2` did on repeated taps. If `b_2` did no debouncing, fast double taps on `btn_next` or `tv_get_message` would now be dropped, and that may matter for the SMS code flow.

Beyond this file, the imports swap to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The project must have the Butter Knife runtime on the classpath, which probably holds, since `butterknife.Unbinder` is already imported. The `unbind` method probably clears listeners with `setOnClickListener(null)`, which should not need any change, but it still needs a look. The other bindings still using `d.c` helpers need the same treatment before those classes can go.

A test should inflate the screen and bind it. It should then assert that every field is non-null and has the expected type, and that a click on each of the six wired views reaches `onClick` with that view's id. Another case should remove a required view and check that binding fails with a message naming the field. It should also pin down how a rapid double click on one view is handled.